The generated GraphQL mutation classes, starting with DeleteDeviceDetailsMutation and its siblings such as DeleteDeviceLogMutation, UpdateRatingMutation and UpdateDeviceDataMutation, refer to types and helpers with unclear short names like g_2, i_2, j_2, e_2, b0.d_2, c_2 and d_2. They also call factory and reader methods such as ResponseField.i, ResponseField.f and reader.g. Nobody can tell what these do, and they do not line up with the Apollo runtime's public API. These classes should be written against the real Apollo types and methods, with no change in behaviour, so they can be read, maintained and built against the library.

In DeleteDeviceDetailsMutation, the Mutation, Operation, ResponseField, ResponseReader and ResponseWriter types already come from com.apollographql.apollo.api. Everything around them uses opaque names. OPERATION_NAME is a g_2. responseFieldMapper returns an i_2, and the Data and DeleteDeviceDetails mappers implement i_2. Marshallers are j_2. The Variables marshaller is a b0.d_2 that writes to an e_2. Null checks go through d_2.c. The field argument map is built with new c_2(n), then .b(key, value), then .a(). It is hard to see that this is ordinary Apollo plumbing.

I can infer each mapping from how the name is used. g_2 has a name() method that returns "DeleteDeviceDetails", so it is OperationName. i_2 is what responseFieldMapper hands back and what Mapper implements, so it is ResponseFieldMapper. j_2 gives the marshal(ResponseWriter) callback, so it is ResponseFieldMarshaller. b0.d_2 with marshal(e_2) is the variables side, so it is InputFieldMarshaller over InputFieldWriter. d_2.c(value, "x == null") is Utils.checkNotNull. c_2 with put-then-finish chaining is UnmodifiableMapBuilder, where b becomes put and a becomes build. For the factories, ResponseField.i builds the object field "deleteDeviceDetails" with an argument map, so it is forObject. ResponseField.j takes __typename with null arguments and false, so it is forString. ResponseField.f takes a list of possible types, so it is forFragment. reader.g reading __typename becomes readString.

I could keep the short names and add thin adapter classes that delegate to Apollo. That would only put the unclear layer in a second place and leave readers guessing. Renaming straight to the library types is cheaper and makes the classes look like normal generated Apollo code. For the same reason I am writing the imports for the runtime's internal Utils and UnmodifiableMapBuilder directly, and not copying those helpers into the project.

Some details need care. The InputFieldMarshaller's marshal should probably declare throws IOException to match the interface, and that needs a java.io.IOException import. I am leaving the method body as it is. The casts around Utils.checkNotNull stay, since the result is assigned to typed fields. The builder capacities of 1 and 2, the "kind": "Variable" and "variableName": "input" entries, and the nullable flag true on the object field all have to stay the same. The operation name and the $input variable must keep matching the document strings, as the comments say. Both entries in DeleteDeviceDetails.$responseFields are named __typename. The order of that array and the indexes 0 and 1 that the mapper uses must not move.

This is not one file. DeleteDeviceLogMutation has exactly the same pattern. UpdateRatingMutation and UpdateDeviceDataMutation go further and implement a_2 and extend b_2.b_3, so there I also need Mutation, Operation.Variables, ResponseReader and ResponseWriter. The other generated operations probably share these names too and need the same sweep. Once they are all converted, I should check whether anything still imports the app.graphql.marshal or app.collect short-named types.

Testing should hold behaviour steady. The class should compile against the Apollo API. name().name() should still return "DeleteDeviceDetails". Building with a null input should throw a NullPointerException with the message "input == null", both through the constructor and through the builder. Data.$responseFields[0] should carry an argument map where input maps to kind Variable and variableName input. A round trip through the Data mapper on a DeviceDetails response should read __typename and fill in the fragment. When the possible types do not match, the Fragments mapper should still fail its null check on deviceDetails.